CircleImageItem, which sizes and loads a circle image, logs and loads through calls named with single letters, such as a, B, c, q, r and J. A reader cannot tell what they do. Those calls should carry readable names, in line with the other comment and detail binders, so the code can be maintained.

Right now the bind code works out a scale from the item width and the image's width string. It derives the height from that scale, logs the values through a chain named a, and then builds the image request with B, c, q, r and J. From how they are used, they load the source URL, center-crop, override the size to width by height, set placeholder 2131099931, and put the result into binding.iconImage. The names say nothing, so anyone touching this has to guess. The comment binders are moving to load, centerCrop, override, placeholder and into, and this class should match them.

I'll switch the log call to Logger.tag("CircleImageItem").debug with the same message. The request chain keeps the same order and arguments under readable names. I leave P0 as it is for now. The parsing of width and height strings is unchanged, so a non-numeric size still throws as before. A test should check that the computed height and the override size stay the same for a known width and image size.